The password recovery screen declares its default dispatcher with an opaque local type, `xg.DefaultDispatcher`, when it takes `CoroutineDispatchers.defaultDispatcher`. It should use the standard kotlinx.coroutines dispatcher type, consistent with the sibling screens, so the coroutine code reads clearly and type-checks against the real library.

Right now the keyboard-closed branch of `PasswordRecoveryFragment` grabs the lifecycle scope via `d_2.J(this)`. It stores `CoroutineDispatchers.defaultDispatcher` in a local typed as `xg.DefaultDispatcher`, which is an unclear name. It then launches `PasswordRecoveryDelayedHide` on `MainDispatcher.dispatcher`. The local dispatcher is never passed to the launch, so its declared type has no effect on behavior. Still, the odd `xg` import ties the file to a type that the other screens are moving away from. I'll declare it as `kotlinx.coroutines.CoroutineDispatcher` and swap the import.

I'm choosing the general dispatcher type over a more specific one because the same retyping is happening in `QuestionFragment` and the file manager bindings. Keeping them uniform matters more than precision. This only compiles if `CoroutineDispatchers.defaultDispatcher` is assignable to `CoroutineDispatcher`, which I still need to verify. Nothing at runtime changes. A test should confirm the hide still runs on the main dispatcher after the keyboard closes.